In trackBoardActor the loop over layer 5 sprites uses a one-letter byte counter named b, so the proximity and facing checks are hard to read. The loop variable needs a name that says it indexes units in that layer, with behaviour left exactly as it is.

trackBoardActor walks SpriteLayers.layers[5] with a byte counter called b. For each entry it checks whether the sprite lies within 60 on x and 10 on y of the actor. If it does, it sets actor.stats[this.xIndex] to -1 or 1 depending on which side the sprite is on, and then calls tryTurn. Because b is indexed four times inside one condition chain, it is easy to lose track of what it refers to. I'm renaming it unitIndex. That the layer holds units is my reading of the method, not something the code states, so the name may need adjusting.

This is a rename only. The counter stays a byte, and the bounds, thresholds and comparisons stay the same, so there is no new edge case. The variable is local to the loop, so nothing outside the method needs to change. Existing behaviour tests of trackBoardActor should still pass. Any that exist should pin the facing result for a sprite on the left, a sprite on the right, and a sprite at the same x.